View IDs are referenced through several different holders across the code base. This runnable uses `R.id_2`, while other fragments use `R.ViewIdRes`, `R.ViewIds`, or a separately imported `ViewIdRes`. Every one of these refers to the same layout IDs, so readers have to work out that they are equivalent. The inconsistency also makes searching for where an ID is used unreliable. All view ID lookups in the app should go through the standard `R.id` holder, so that ID references look alike and can be found in one place. Runtime behaviour should not change.

In the runnable's pin-search branch, the code fills in a spot detail view from `myHomeSearchByPinFragment.poi.getSpot()`. It looks up `spot_name_txt`, `address_txt`, `distance_txt`, `address_area`, `phone_number_txt` and `phone_number_area`, and every lookup goes through `R.id_2`. It sets the name or the address, toggles the address area between GONE (8) and VISIBLE (0), and shows or hides the phone area depending on whether `getTelNumber()` is empty. I don't need to change any of that logic. The only problem is the qualifier on the IDs.

The `R.id_2` name is unclear. Other files in the project reach the same IDs through `R.ViewIdRes`, `R.ViewIds` or an imported `R.ViewIdRes`, and they are being moved to `R.id` at the same time. I'll do the same here: every `R.id_2.x` becomes `R.id.x`, and nothing else changes. I could keep the odd holders and add an alias, but that would keep several ways of naming one ID alive, and that is what I'm trying to get rid of. Rewriting the call sites is simple and each edit can be checked by eye.

The main risk is a compile failure. Every ID name I reference has to exist under `R.id` in the layouts this view inflates. The replacement keeps the same names, so that should hold, but I still need to check that nothing under `id_2` was named differently from its `R.id` counterpart. I also have to look for any remaining uses of `R.id_2`, `ViewIdRes` or `ViewIds` in other files. If the holder classes get removed, any leftover reference will break the build. Callers with an explicit import, like the `R.ViewIdRes` import in `PoiDetailFragment`, also need that import removed.

Since behaviour should stay the same, a build is the first check. After that, an instrumented or UI test of the pin-search detail should cover four cases: a spot with a name and address shows both and leaves the address area visible; an empty name with a non-empty address puts the address in the name field and hides the address area; empty name and address makes the address text invisible but keeps its space; and an empty telephone number hides the phone area.